Every place that opens the app's shared preferences passes a bare 0 as the mode. The same goes for the exit-popup preferences file. The daily notification job gates channel creation on a bare API level of 26. These literals make readers look up what 0 and 26 mean, and lint flags them. The code should use the framework's named constants, in both the application class and its test. Stored data, file names, keys and write behaviour must not change, so existing installs keep their preferences and the rating prompt, bookmarks and shelf work as before.

The application class opens preferences in many places: the rate-us helpers, the gesture-help flag, the packaged-book seeding, and the readers for the all-reads list and bookmarks. Each one calls getSharedPreferences on the file "sylanix.solaimalai.ilavarasi" with a mode of 0. The exit popup index lives in a separate file, "sylanix.tamil.calendar", and its getter and setter also pass 0. Nothing is broken. The literal 0 is exactly the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The problem is readability. A bare 0 hides intent, and a careless edit could turn it into a deprecated world-readable mode without anyone noticing.

My fix is to replace each 0 with MODE_PRIVATE. The class extends Application, which inherits the constant from Context, so the unqualified name resolves with no new import. I'm deliberately not touching anything else on these lines. The file names stay identical, because changing either string would orphan every existing user's saved reads, bookmarks and rating counters. The keys stay as they are. The apply and commit choices stay as they are too, and the exit-popup setter keeps its synchronous commit as the comment above it describes.

The repetition does suggest a bigger refactor. I could pull the preference file name into a field, or add a small private helper that returns the main preferences object. That would shrink the class. But it also changes the shape of a dozen methods, and it mixes a pure naming cleanup with structural churn. I'll keep this pass to constants only so it is trivially reviewable. The helper can come later if wanted.

The same cleanup applies elsewhere. In the daily notification job, channel creation is guarded by SDK_INT >= 26. Build.VERSION_CODES.O is 26, so switching to the named code keeps the same comparison and boundary. Devices on 26 and above still create the channel, and older ones still skip it.

The test class builds its own handle to the main preferences file and separately reads the calendar file to check the exit popup index. Both pass 0 today, and I'll switch them to Context.MODE_PRIVATE. The test is not an Application subclass, so it needs the qualified form. I still need to check that Context is imported there; it probably already is, since the file deals with network shadows. I should also search the rest of the project for other getSharedPreferences calls with a literal mode, or other raw API-level checks. Those probably deserve the same treatment, but that still needs a look.

For testing, the point to pin down is that nothing observable moves. The existing assertion is the key one. After setExitPopupIndex(3), getExitPopupIndex returns 3, the calendar file holds 3 under the index key, and the main file does not contain that key. That assertion guards the two-file separation I must not disturb. The rate-us, bookmark and shelf tests that read through the test's own preference handle should keep passing unchanged. That confirms the application and the test still agree on the same file and mode.